Tidy up the Kuaipan upload service class. It contains an unreachable null check inside a branch that already guarantees a non-null thread, and `onCreate` calls process and thread ID getters whose results are thrown away. The class should read clearly, with no change in behaviour.

In the upload path, after the thread `t` is obtained, the code enters `if (t != null)` and then immediately checks `if (t == null) return;`. That inner check can never be true, so the early return never runs. The comment already states the intent: a null thread means no upload started and nothing is tracked. The outer guard expresses that on its own. I am deleting the inner check rather than restructuring into an early return, because the existing guard already skips adding to the task collection, and keeping its shape leaves the rest of the block untouched.

In `onCreate`, `android.os.Process.myPid()` and `Thread.currentThread().getId()` are called, and nothing is done with their results. They look like leftover debugging probes with no side effects, so I can drop them and leave only `super.onCreate()`. Nothing else depends on these lines. A check should confirm that a non-null thread is still recorded with `fname` and `thread` in the task map, and that a null thread still adds nothing.